The presenter factory for the sleep report onboarding screen declares its lifecycle dependency with types whose names are unclear: `l.i_2<a_2>`, with `a_2` imported from `c.h.a`. Nobody reading the file can tell what the presenter receives. The binding also does not match the lifecycle type the rest of the app works with.

The lifecycle should be typed as an RxJava observable of RxLifecycle `ActivityEvent`s, in the same way as the other presenter factories. The wiring should then be readable and stay consistent across screens.

Presenter construction must behave as it does today.

Today the factory holds the module and three providers: the view, the lifecycle and the `SleepReportSettingsFetcher`. `provideInstance` resolves all three at call time and passes them to `provide`. `provide` forwards them to the module and turns a null presenter into a `NullPointerException` so that it never reaches the activity. None of that logic needs to change.

The problem is only the lifecycle's declared type. It appears as `l.i_2<a_2>` in four places: the field, the constructor, `create` and `provideInstance`, plus the parameter of `provide`. The meaning of these names is unclear. What the presenter actually consumes is an `rx.Observable` of `com.trello.rxlifecycle.ActivityEvent`, so I will spell that out in every one of those places.

I will replace the `c.h.a.a_2` import with an import of `ActivityEvent`. I will keep `Observable` fully qualified as `rx.Observable`, because this file already qualifies the old outer type inline. That keeps the edit minimal and mirrors how the sleep report setting factory writes it. The profile and invitation popup factories import `rx.Observable` instead, and either form compiles the same. A raw or wildcard type would lose the point of the change.

The main risk is a mismatch elsewhere. The module's `provide` method, and whatever component binds the lifecycle observable for this screen, must both use `Observable<ActivityEvent>`. Otherwise this factory will not compile or the graph will not resolve. That still needs a look, along with the other presenter factories that take the same lifecycle, so that the whole set moves together.

A test should build the factory through `create` with stub providers for a view, an `Observable<ActivityEvent>` and a fetcher. It should check that each `get()` returns a presenter and asks the providers again on every call. It should also confirm that a module returning null still fails with a `NullPointerException` rather than handing back null.